The topic page fragment, the screen that shows a topic's category strip above a staggered product grid, does not build. It imports several nested listener and model types by names that do not resolve. It also calls members that the current search model, filter model and RecyclerView APIs do not offer. Because of this, the topic page cannot ship. I want the fragment to compile against the current code and behave as its comments describe: a two-column vertical product grid with item decoration, searching in topic mode with the default sort, driven by the selected category.

Right now the fragment refers to several types in a Type$Inner form: ECTopicPage$ECTopicCategory, ECTopicPage$ECTopicGroup, GetCityTask$GetCityTaskListener, GetTopicDetailTask$GetTopicDetailTaskListener and EndlessAdapter$OnItemClickListener. It uses those names in its imports, its implements clause, the category list helpers and the strip click handler. These five are nested types declared inside their outer classes, so the compiler only finds them through the dotted import, such as ECTopicPage.ECTopicCategory. I plan to import them that way and use the simple names throughout. That covers getCategoryList, updateSearchCriteria, onHorizontalScrollLayoutItemClick and the two places that rebuild the strip.

I am leaving some dollar-form names alone: ECSearchDataModel$SourceType, ECProducts$ECBackFillCollection, ECHorizontalScrollLayout$HorizontalScrollLayoutListener and ProductListAdapterV2$ProductListAdapterListener. Why the project names these types this way is unclear. However, ECHorizontalScrollLayout itself declares its listener field with the dollar name, and other new code in the project imports ECConstants$LIST_VIEW_TYPE the same way. So these probably exist as types under exactly those names, and renaming them here would break things. I still need to check each one against its declaration, in particular that ProductListAdapterV2$ProductListAdapterListener resolves.

The onCreate setup also has two problems. FilterDataModel.newInstance(0) is not the factory that the filter model offers; the one that takes a sort mode is fromSortMode, so I call fromSortMode(0) to keep the default sort. The search model field is sourceType, not fromType. I keep the value ECSearchDataModel$SourceType.TOPIC so that searches are still tagged as coming from a topic.

In onCreateView, StaggeredGridLayoutManager has no no-argument constructor. The class comment describes a staggered grid, so I pass a span count of 2 and StaggeredGridLayoutManager.VERTICAL. I do not use the context-and-attributes constructor, because that would move the span count into layout XML that this code does not own. The call mRecyclerView.a(itemDecoration) names no public method. The intent is plainly to attach the ProductListItemDecoration, so I call addItemDecoration. I keep setItemAnimator(null) as it is.

Behaviour should otherwise stay the same. The position of a tapped category is still stored before the type check, so any tapped position is the one restored on a rebuild, even when the object is not a category. getCategoryList still skips null groups, groups with null fields and null entries, and returns an empty list rather than null. The default selection still drives the first search only when the first category is non-null. The fragment still implements the city and topic detail listener callbacks. Because the implements clause now uses the simple names, I need to confirm that the callback method signatures still match the nested interfaces. I also need to check that the simple name OnItemClickListener does not collide with another OnItemClickListener import elsewhere in this file.

A test should first confirm that the fragment builds. After onCreate, it should check that the search model's sourceType is TOPIC and that its filter has sort mode 0. After the view is created, it should check that the RecyclerView has a StaggeredGridLayoutManager with a span count of 2 and vertical orientation, and exactly one ProductListItemDecoration. It should also check that tapping a strip item with a category updates the keyword and category in the search model, and that the selected position survives a view rebuild.